The method that merges several event timeline queries and hands back a PublishSubject rebuilds observeOn by hand. It uses RxJava internals: the observe-on observer class, a buffer size validated with helpers whose names say nothing, scheduler-type checks, and a catch block that wraps errors in NullPointerException. It also reads the subject's private subscriber array. This is hard to follow and tied to library internals. I want the same behaviour through RxJava's public API: delivery on the observe scheduler with delayed errors, and values and errors forwarded only while the subject has subscribers.

Right now, after merging the query observables with subscribeOn(subscribeScheduler), the method reads a default buffer size from a static field called o.a.c.a and validates it with o.a.u.b.b.a. If observeScheduler is an instance of o.a.u.g.h, it subscribes the observer directly. Otherwise it creates a worker and subscribes an ObservableObserveOn.ObserveOnObserver with delayError set to true. This is all wrapped in a try that rethrows NullPointerException and, for other throwables, calls throwIfFatal through a null-cast ErrorChecker, reports to RxJavaPlugins, and throws a new NullPointerException with the throwable as its cause. It is unclear whether that throwIfFatal call through a null reference even works as intended. Inside the observer, onNext and onError decide whether to forward by casting result.d.get() to PublishSubject.PublishDisposable[] and checking its length.

All of this is what merged.observeOn(observeScheduler, true).subscribe(observer) already does inside the library. That includes the default buffer size, the error wrapping in subscribe, and probably the direct path for a trampoline scheduler. So I will replace the whole block with that one call, keep delayError set to true, and return result as before. I considered keeping the explicit branch on o.a.u.g.h, but observeOn probably handles that case itself, and keeping the branch would keep the dependency on an opaque internal type. For the subscriber check, PublishSubject.hasObservers() is the public equivalent of a non-empty subscriber array, so both the onNext and onError guards switch to it.

Once this is done, the imports for ObservableObserveOn, RxJavaPlugins and app.ErrorChecker are no longer used and can go. The bufferSize local goes too, since nothing else in this method reads it. Other classes that build observeOn, flatMap-merge or timeout by hand should get the same cleanup. One thing needs care: where a hand-built timeout is replaced with the public timeout operator, I need to confirm the per-item timeout semantics are what that caller wants. Anything else in this class that still reads result.d or other internal fields needs a look.

A test should check four things. Merged values reach a subscribed observer of the subject on the observe scheduler. With a trampoline or test scheduler, delivery still happens. An error from one source arrives only after values already queued, because errors are delayed. When the subject has no observers, neither onNext nor onError is forwarded and nothing is thrown. A subscriber added later should see values emitted after it subscribes.